Parts of the resource manager are harder to read than they need to be. Screen metrics, game-height calculation, help texture loading and font creation carry casts that change nothing, extra parentheses around simple font-size arguments, and a temporary string that is declared outside a loop and reassigned every pass. None of this changes behaviour, but it adds noise and hides what the code does. Please tidy these spots so the computed values, loaded help textures and fonts stay exactly the same while the code becomes plainer and easier to maintain.

Several spots in ResourceManager carry clutter that adds nothing. After updating screen metrics, halfScreenHeight and halfScreenWidth are computed as (int) (screenHeight / 2) and (int) (screenWidth / 2). screenHeight and screenWidth are assigned from gameHeight and gameWidth. gameHeight is produced by an (int) cast, so these fields are probably int, and the division is then already integer division. I still need to confirm the declared types before dropping the cast. If they are int, the result cannot change.

For the game height, gameHeight = (int) (screenRatio * (float) gameWidth) casts gameWidth to float. If screenRatio is a float, Java already widens gameWidth to float in the multiplication, so the explicit cast does nothing. If screenRatio were a double, the multiplication would already be double, and removing the cast could, in rare cases, change where truncation lands. So I need to check screenRatio's declared type first. The comment's examples are 2560×1440 giving 720 by 1280 and 800×480 giving 475 by 791, and they should hold either way. Those two cases are good checks on the computed gameHeight.

The help texture loop declares textureName = "" outside the loop and reassigns it on every iteration, only to pass it straight to loadDefaultTexture. Building the path inline inside the call is clearer and keeps the variable from leaking into the rest of the method. The array still has five slots, and it is still filled from in_game_inst_1.png to in_game_inst_5.png under assetPathHelp. The font factory calls for font52, font36, font44, font68 and font92 wrap the size argument in parentheses, as in (52 * textScale). Inside an argument list those parentheses change nothing, so I drop them and leave the texture sizes, the other arguments and the trailing d() calls alone. I prefer these narrow edits over restructuring the five near-identical font blocks into a helper. That would be a larger change than this tidy-up calls for.

Since this is meant to be behaviour-neutral, a test should check the numbers. It should show that halfScreenWidth and halfScreenHeight equal the integer halves of the game dimensions. It should also show that gameHeight matches the documented examples and that the five help texture paths come out unchanged. A quick look that each font is still created at its scaled size is enough for the rest.